The protocol scene performer classes carry redundant casts, such as wrapping a call to function.getArgument in an explicit (Object) cast before assigning it to an Object variable. They add noise and compiler or IDE warnings without changing behaviour. The casts should go so the argument-conversion code reads cleanly and behaves exactly as before.

In the basin-authority Japanese auction performer, the newIteration, startRound and quantity branches each read argument 0 as `Object obj = (Object) function.getArgument(0)`. They then check whether it is already a TWRights (or a TWRDemand for quantity), or whether it needs wrapping from a generic DataTypeInstance. Assigning to a variable of type Object needs no cast at all, so the (Object) is a no-op. I am dropping it and keeping the plain assignment. The later instanceof checks, the narrowing casts to TWRights or TWRDemand, and the ClassCastException for other types all stay as they are, because those casts are the meaningful ones.

The same pattern repeats in the buyer Japanese auction and wait-and-info performers, and in BuyerAgent and SellerRegistrationProtocolScenePerf, where casts on valuesResp elements and on `myself` are redundant too. I am cleaning those in the same pass so the code stays consistent. Since this is a purely syntactic cleanup, no new test is needed. Existing tests that send typed and DataTypeInstance arguments should still pass unchanged.